In this matching game the correct answer set is never placed in the fourth option, so players can learn to rule that option out. Leaving the game can also let a pending delayed message still run afterward. The correct set should be able to land in any of the four options, and nothing pending should fire after teardown.

The correct combination goes into answerSets at an index from random.nextInt(3), which only yields 0, 1 or 2. The comment says this picks position 0, 1 or 2 of the four options, so position 3 can never hold the right answer. That is a plain off-by-one. The fix is nextInt(4), and the comment should say position 3 is now possible too. Inserting at index 3 with List.add(index, element) is only valid if answerSets already holds three wrong sets at that point. That is probably true, given there are four options, but I should check how the distractors are built before the insert.

In the cleanup block, loadingRunnable, countdownRunnable and startCountdownRunnable are removed from the handler, but a delayed message with what == 11 can still arrive after teardown and touch views that no longer exist. Adding handler.removeMessages(11) there clears it. I still need to confirm which code sends message 11. A test should check that the correct index reaches 3 across many rounds, and that no message 11 is handled after cleanup.